The weight-trend stat (a STATS_WEIGHT_TREND request) is worked out by its own private copy of the "weight change over a period" rule. That copy can drift from how the weight trend is computed elsewhere in the app, so the same period could show different changes in different places. The request should return the weight change over the requested period, computed by the app's single weight-trend logic. The answer should still arrive as a WeightValue on the main thread, so callers see no difference except consistency.

Today `query` casts the request to `WeightTrendStatsRequest` and takes its `TrendPeriod`. It then runs `weightChange` on the serial database executor. That method loads every `WeightEntry` through the `WeightRepository` accessor and sorts them newest first. For any period other than `ALL_TIME`, it picks as the start the newest entry dated before the period's first day, which is the latest date minus `days - 1`; otherwise it takes the oldest entry. It returns the latest weight minus the start weight. It returns null when there are fewer than two entries or when the absolute change is below 0.001. The result is wrapped in a `WeightValue`. This is a second implementation of rules that the weight trend strategy already owns, and two copies of the period bounds and threshold are bound to diverge.

I'd rather delegate than keep patching the copy. The plan is to have `query` hand the request to `TrendStatsStrategy` and adapt the `ResultCallback2` with `callback::onResult`. The argument 1 probably selects the weight trend; I need to confirm that. With the local calculation gone, the now-unused imports (`WeightEntry`, `TrendPeriod`, `LocalDate`, `ArrayList`, `Comparator`) can go as well.

Some things still need a look. I have to check that the strategy accepts a `WeightTrendStatsRequest` and answers with a `WeightValue`. It must do its reading off the main thread and deliver the result on the main thread, since the doc comment promises that. I also need to check how it handles the edge cases the old code had: `ALL_TIME`, fewer than two entries, and near-zero changes. A test should pin down the returned value for a short period, for `ALL_TIME`, for a single entry, and for an unchanged weight. It should also assert that the callback runs on the main looper.